The alert detail screens carry leftover clutter that makes them harder to read. Listener parameters have meaningless names like "b" and "i". There are casts that do nothing, and some throwaway temporaries exist only to be tested once. Please clean this up in the battery alert screen, and in the speed alert screen alongside it, without changing any behaviour.

In the battery alert activity, the checkbox listener takes its checked state as "b". That hides the meaning of the branch that hides or shows dataPanel. Renaming it to isChecked makes the all-day comment and the condition read together. When building contacts, item.id is cast to long before being handed to RealmLong.setValue. Since the speed screen compares item.id against a long, the field is probably already a long and the cast adds nothing. The boolean result from fillStartAndEndDates is stored only to be negated once, so I'll test the call directly. The early return on invalid hours still skips the progress bar, as the comment says.

The speed alert screen needs the same treatment. The seek bar progress "i" becomes progress, and the RealmLong cast on alert.getContacts().get(i) goes away, assuming the list is typed. None of this changes behaviour, so no new test is needed. The existing save and toggle paths should simply still pass and compile without warnings.